A sent link card (with a title, description, link and image) shows up in the chat list as a blank card. Its views stay exactly as inflated, so the title and description never appear. The card should render as a proper link card, with its title and description visible in the message list.

For the rendered card, the test today only checks that order_layout exists after MsgViewHolderWeb binds the sent card. The existing comment explains why: the sent card carries no type, so the holder leaves its views as inflated. The cause is the JSON that LinkAttachment serializes. There is no type field, and the description and image go out under describe and imageUrl. MsgViewHolderWeb's type-10 link card probably reads subTile and image instead. I could add a separate parse path in the holder, but it is simpler to make the attachment's JSON match the existing type-10 card. So I give LinkAttachment a constant type of 10 and map describe to "subTile" and imageUrl to "image" with @SerializedName. The Java getters stay the same.

Renaming JSON keys changes what already stored or received attachments look like. Any parser that reads describe or imageUrl by key still needs a look. The test should check that order_content shows the title and new_order_label shows the description text. A non-null check is no longer enough, so the assertNotNull import goes away.